Every request that goes through `HttpEngine.send` currently turns the request API object into JSON twice when it is a GET: once into a string that only POST requests use, and once more into a tree for the query parameters. The request object should be serialized once per send, with GET and POST requests going out as they do today.

At the moment `send` begins by calling `GsonUtils.getGson().toJson(api)` and keeps the result in `body`, whatever the method. In the GET branch that string is never used. Instead the branch calls `toJsonTree(api).getAsJsonObject()` a second time and walks its entries into `addQueryParameter`. So every GET pays for two reflective serializations, and the string is simply thrown away. I want one `JsonObject` built before the branch. The GET path iterates over its `entrySet()`, and the POST path uses its `toString()` as the `RequestBody` content. A different option is to serialize lazily inside each branch, but one shared tree keeps the two paths working from the same data, and only the `JsonObject` import needs adding.

The part to check is whether `JsonObject.toString()` gives the same output as `toJson(api)` with the configured Gson. If that Gson sets options such as serializing nulls or pretty printing, `toString()` probably will not apply them, so I need to look at `GsonUtils` before relying on it. A test should compare POST bodies before and after for a typical request object, including one with null fields, and confirm that GET query parameters are unchanged.